The binding class for the icon_income_mini layout has the vague name ValueBinding2. It does not follow the naming of the other bindings in the mapper, which are named after their layouts. Give it a layout-based name so the mapping is easier to read and maintain, with no change in behaviour.

Right now DataBinderMapperImpl imports ValueBinding2. In the branch for case 57 it checks that the tag is "layout/icon_income_mini_0" and then builds a ValueBinding2 from the component and the view. The class's own comment says it binds one float to the text size of valueText. Its name tells a reader nothing about which layout it belongs to. Neighbouring imports such as SummaryBindingImpl and EcoRevenueInfoAreaMonthLayoutBindingImpl follow the layout-name-plus-BindingImpl pattern, so the class is being renamed to IconIncomeMiniBindingImpl. It still extends ValueBinding, and its two constructors are renamed to match.

In the mapper, I only need to update the import and the constructor call in case 57. The tag check and the IllegalArgumentException message stay as they are. The rename only helps if nothing else still refers to ValueBinding2, so I still need to search the whole project for leftover references. A test should pin down that inflating with the icon_income_mini tag returns an IconIncomeMiniBindingImpl, and that a wrong tag still throws.